The search-pack tests only exercise the happy paths, so several paid-search behaviours have no coverage. Paying with WeChat when the WeChat client is missing, reading a question's explanation (which should also draw on the pack), and confirming a photo with no readable text are never tested. The photo search test also passes without checking that the recognized words land in the search box. It drives the crop screen before the picture has loaded. These tests should cover those cases and wait for the picture like a real user would, so regressions in billing-related search flows are caught.

Today the purchase test in SearchPackTest goes straight to cv_pay with the default payment choice and checks the unpaid toast. The voice test speaks a question and checks that the result text appears. It expects 9 searches left and a "语音搜题" record. The photo test starts PhotoResultA with one generated picture, settles once, confirms, and only checks that the question text appears somewhere on SearchA. The balance check, assertUsed, takes one usage title and the remaining count.

The missing cases are the WeChat option and the explanation. In the purchase flow I select rb_wechat and tap cv_pay. On the test device no WeChat client is installed, so the screen should show "toast: 未安装微信客户端". Then I switch back to rb_alipay and continue the existing order flow unchanged. For the voice test I tap the returned question, tap tv_check_parsing, and expect "共7层" on the explanation screen. Since opening the explanation should also use the pack, the balance after this test should read 8, and the record list should hold both "语音搜题" and "查看解析". I rename the test to say it covers explanations too.

Because one test now needs several record titles, I change assertUsed to take the expected count first and then a variable list of usage titles, checking each one against the record screen. Swapping the parameter order lets the varargs sit last. The photo test call becomes assertUsed(device, "9", "拍照搜题").

For the photo path I want two pictures in one test. The first is blank: confirming it should keep the user on PhotoResultA with "toast: 未识别到文字". After going back, the real question picture should lead to SearchA. For a stronger result check, I assert that #et_search starts with "HTTP协议默认使用的端口号是" and that #tv_search_title shows the full question. I check only a prefix in the search box because recognition may not reproduce the trailing question mark exactly. Starting PhotoResultA twice calls for a small pick helper that builds the intent with type "1" and the file uri.

The bigger issue is timing. PhotoResultA loads the picture on a background thread, and a single settle can return before iv_img has a drawable. Confirming then would crop nothing, and the blank and question cases could look alike. So pick keeps settling until the ImageView's drawable is non-null, with the loop capped at 100 rounds so a broken load ends the wait instead of hanging. I prefer this to a fixed longer sleep because it mirrors a user waiting for the image and ends as soon as it shows.

The generated bitmap changes too. Both pictures previously went to "question.png" in the cache dir. That reuse could leave the blank run reading the old file, so I name the file by the text's length instead. For every picture I also widen the canvas to 1.5 times the text width plus margin and raise its height to 200. The text moves inward, probably so that the crop frame and the recognizer see the words with white space around them. Finally, accountWithPack's returned user is never used, so it becomes void, and the unused assertEquals import goes. A related test of the plain search path separately pins the "没有找到相关题目" tip for a query with no matches.